When another app holds the camera, or opening it fails for any other reason, the camera screen crashes on resume instead of staying up. It should stay open without a preview. Once the camera is free, the next resume should open it and start the preview normally, with the same sizes and settings a normal first start would use. Separately, in one orientation branch the preview target size comes out taller than wide when it should be 4:3 wide.

Today `onResume` calls `cameraHolder.resume()` and then goes on as if `cameraHolder.camera` is non-null. The comments even say that `startPreview` would throw on the next line if `openCamera` returned null. `releaseCamera` also calls `camera.setPreviewCallback(null)` without a check, so pausing after a failed open crashes too. I'll guard all three places. `startPreview` returns when the open gives null. `releaseCamera` returns when there is nothing to release. `onResume` returns before the `firstResume` block, so that sizes are probably chosen on the first resume that actually gets a camera, not lost on a failed one. That depends on `firstResume` only being cleared inside that block, which I still need to check. Handlers such as the take-picture button may also touch the camera, and they need a look so a click with no camera does nothing.

In the size calculation, the branch that sets `targetHeight = metrics.widthPixels` computes the width as height times 4/3. The other branch does it backwards: it takes `heightPixels` as the width and derives a taller height. I'll make it mirror the first branch, with height from `heightPixels` and width as height times 4/3. A test should use a shadow camera whose open throws while "busy". It should check that the activity starts with a null camera and survives a take-picture click and a pause. After clearing busy and resuming, it should check that the preview is running with the expected sizes.